The store "more category" list adapter no longer matches the goods model it shows. It still reads cover and name fields that the goods entity no longer uses in that form, so the book tiles cannot bind their cover images and titles. Update the tiles so that, for both row types, one- and two-item rows show each item's cover and its SPU name. A missing cover must not break binding. Tapping a travel row must still open the mirror goods list for that category, passing the category's code and title.

The adapter binds rows in two sections of the same shape. When a row has one item, the left tile gets that item's cover and name and the right tile gets the `lib_framework_new_book_pld` placeholder. When it has two items, each tile gets its own cover and name. Right now those bindings read `coverUrl` and `goodsName` off the goods items. Other adapters that use the same goods entity, such as `RecyclerGalleryAdapter`, now read `coverImage` and `spuCode` and apply `orEmpty()` to them. That tells me the entity has moved to SPU-style fields and that `coverImage` is probably nullable. This adapter has to follow: covers come from `coverImage.orEmpty()` and titles from `spuName`.

I could add a compatibility getter on the entity that keeps the old names. I'd rather not keep a second vocabulary alive that only this adapter uses. The other call sites switch to the new field names directly, and doing the same here keeps the model consistent. For the title I keep the `String.format(Locale.CHINA, "%s", ...)` wrapper exactly as it is. I need to check whether `spuName` is nullable: if it is, `%s` would render the text "null" on the tile, and it would need the same `orEmpty()` treatment as the cover. An empty cover string goes into `loadImage`, and I should confirm that the image helper shows its default or placeholder for an empty URL rather than failing.

The click handler on travel rows goes through `MirrorComponentProvider.gotoTravelGoodsList(item.refCode, item.title)`. Across the project, indirect navigation helpers are being replaced with explicit ARouter chains: `a0_2.p`, `CultureDispatcher.navigateWithString`, `ComposeInteropUtils.buildRoute` and the calendar helper all become `ARouter.getInstance().build(...).withString(...).navigation()`. I'll write the route inline in the same way: build `/mirror/goodsList`, put `refCode` under `categoryCurrentCode` and `title` under `categoryCurrentName`, then navigate. This makes the route and its extra keys readable at the call site. The risk is that those keys must exactly match what the goods list page reads. I need to check the provider's implementation or the target activity's injected fields before removing the call, so the behaviour stays the same.

Other required changes: this file probably needs the ARouter launcher import. The `MirrorComponentProvider` import probably becomes unused and can go, but I'll leave the provider itself in place until I've checked whether anything else still calls `gotoTravelGoodsList`. The comment about travel rows passing `refCode` and `title` instead of the item itself still holds, so I keep it.

A test should cover these points. A two-item row shows `spuName` for each tile and loads each item's `coverImage`. A one-item row still shows the placeholder on the right. An item with a null `coverImage` binds with an empty string and does not crash. Tapping a travel row opens `/mirror/goodsList` with `categoryCurrentCode` and `categoryCurrentName` equal to the row's `refCode` and `title`. That last check is easiest with an instrumented test that asserts the extras the launched page receives.